The today's-deals list misbehaves in several ways. After switching sort or category, a page still loading for the old list can land in the new one. Coming back to a list that already holds rows brings no loading footer and no further pages. Tapping the footer row can crash. Volume and menu keys do nothing on this screen. Downloaded deal images are never reused from disk. The list should show only rows for the current selection, keep paging after a return, ignore footer taps, leave non-Back keys alone, and load cached images.

Each page is fetched by a new `GetInformaition`, whose thread fills `fetched`, posts message 1 with it, and then sets `flag`. Message 1 appends the page to `getData` unconditionally. A sort or category pick reruns `onCreate`, which resets `getNum` and the list. An older fetch still in flight for the previous selection will later append its rows to the new list and also overwrite `flag` for it. `run` is declared `synchronized`, but every fetch is a fresh Runnable locking on itself, so two fetches are not serialised at all.

To fix staleness I'll give the activity a volatile `listVersion` that `onCreate` raises, and have each `GetInformaition` capture it when it is constructed. The version travels in `arg1` of message 1, and the handler appends only when it matches. The fetch also touches `flag` only if its version is still current. I could try to interrupt the old thread instead, but the network call inside `getDataByUrl` probably won't honour that, so dropping the result is simpler and sure to work. The lock moves to `TodayActivity.this`, so fetches that share `fetched`, `getNum` and `flag` really do run one at a time.

When `getData` is non-empty, `onCreate` currently just posts message 1 and dismisses the dialog. The footer is never re-added, `getNum` is still 0, and `flag` stays at its initial 1. So paging never resumes, or would resume from the wrong page. I'll set `getNum` to the number of 8-row pages already held, rounding up with `(size + 7) / 8`, post message 2 (the footer) ahead of message 1, and set `flag` to 0. One edge case: if the held list already ended on a short page, the footer comes back and one more fetch runs. That fetch returns fewer than 8 rows, which removes the footer again and sets `flag` to -1. I accept that cost. Message 1 here carries no `obj`, so the version check doesn't matter for it; the adapter is simply rebound.

`onItemClick` indexes `getData` by position, and the footer sits after the data rows. A tap on it therefore indexes past the end. I'll return early when the position is at or beyond `getData.size()`. `onKeyDown` returns true for every key, which swallows volume and menu. I'll consume only `KEYCODE_BACK` and pass everything else to `super.onKeyDown`.

For images, the loader saves each bitmap under the row `id`. I expect the cache lookup (`checkSave`) searches by the image URL's file name, so a saved file is probably never found again; I'll confirm that before relying on it. I'll name the saved file by the URL's last path segment without its extension. In the already-saved branch, `abe = strurl` overwrites the found path with the remote URL, so the cached file isn't used. I'll leave `abe` as the lookup gave it. `TuanListActivity`, `TodayMapActivity` and `BrowsingHistory` have the same loader, footer-tap and, where they have it, key-handling patterns, so they need the same treatment.

Tests should cover several cases. Switch sort while a slow page is pending, then check that the stale rows never appear and paging on the new list isn't disabled. Return to a held list and confirm the footer shows and the next request asks for the page after the held rows. Tap the footer and expect no crash and no navigation. Check that volume keys still change the volume. On a second load, images should come from disk without a download.